The calendar tab renders three pages in each horizontal row, but every page is identical. The page's position is never given to the card or item composables, so they cannot tell which of the three they are. Each page should know its index so it can show its own content, such as the festival data for its slot.

In CalendarTabItemContent, both LazyRow blocks call items(3). The lambda receives `it`, the index, and throws it away. The festival row calls TabCards with the theme, istab, coroutineScope, list state and selectedTab. The other row calls TabItems with scope, statuebarColor, otherFestivalDataLoad, selectedTab, list and mainActivity. Neither call passes the index, so all three children draw the same thing.

My plan is to pass `it` as the first argument in both rows. The festival row moves to a new composable, CalendarFestivalTab, which takes the index and a Compose Color built from `Color(theme)`. That means `theme` is probably a raw Int or Long today. TabItems gets an index parameter in front, so its declaration and any other callers need updating, and I still need to check where those are. Both composables should branch on the index together with selectedTab. A test should check that pages 0, 1 and 2 show different content and that selecting a tab still scrolls the shared state.